When every individual in the population has the same value for a continuous variable, the conversion to a continuous population divides 0 by 0. That puts NaN in the whole column, and the dependency learning poisons downstream. A constant column should map to a finite, neutral value instead.

Right now getConvertedToCountinuousPopulation min-max scales each continuous column as (popC[p][c] - min[c]) / (max[c] - min[c]). It then maps the result from [0,1] to [-1,1] with 2x-1. Once a column collapses to a single value, max equals min, and every entry becomes NaN. The javadoc even records this as the behaviour. Populations converge as the search runs, so this case is probably common, not rare.

I guard the division with max[c] > min[c] and fall back to 0.5 otherwise. I keep the existing 2x-1 step rather than special-casing its output, so the constant column lands exactly on 0, the midpoint of [-1,1]. I use a strict greater-than rather than an equality check so the fallback also covers any case where max is not above min. The javadoc needs to say that a constant column yields 0. The same conversion exists in other MixedDepenencyLearner classes, and those need the same fix and comment update. A test should pin down two things: a constant column gives all zeros with no NaN, and the min 2, max 6 examples still give 0.5 for value 5 and -0.5 for value 3.